On the WeChat voice clean-up screen, when every clip shown is ticked and the user taps delete, the confirmation dialog still gives a file count. It should say that all files will be deleted, so the user knows plainly that the whole list is going.

Right now the voice test ticks both clips, first and second, whose exported copies are msg1.amr and msg2.amr, and taps wechat_voice_delete_btn. It expects the dialog title to be str_delete_num_file formatted with "2", so the count prompt comes up even when the selection covers everything listed. The wanted behaviour is that a full selection shows the delete-all wording instead. The string sp_clean_wechat_deep_delete_all_file probably already exists for the deep-clean pages, so reusing it keeps the wording consistent across screens.

The check should compare the checked count against the number of clips shown, not against everything scanned. A partial selection should still show the numbered message. I'll update the assertion in the test to expect the delete-all title, and add a comment saying that every clip is ticked. The test should still confirm that tapping tv_confirm removes both files. A separate case with a partial selection would be worth adding to pin the count branch.